In the post-sharing listener, the private helper that checks storage permissions has a name that says the opposite of what it returns. It is called `requiresPermission`, yet it returns true when both storage permissions are already granted and the action can go ahead. It returns false when it has just asked for them. Call sites such as `shouldShare` and `saveToFile` read backwards because of this, which invites mistakes when the share and save flows are changed. The helper should be renamed to match what it returns, with no change in behaviour.

The private helper currently named `requiresPermission(boolean isShareAction)` checks `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission`. It starts with `shouldPerform` set to false, and both permissions must be granted. Judging from the comment in `shouldShare`, it requests the permissions and returns false when either one is missing, and the retry then happens in `PermissionsBroadcastReceiver`. So a true result means "go ahead". Yet both callers write `SDK_INT < M || requiresPermission(...)`, which reads as "proceed if permission is required". That wording is the opposite of the logic, and it is the whole problem: the code is correct, but the name invites someone to invert the check by mistake.

I am going to rename it to `hasPermissions`. That says the method answers "are the permissions in place?", and the plural matches the fact that both storage permissions are checked together. I considered inverting the return value so the old name would fit. That would mean negating both call sites and rethinking the `shouldPerform` flag, which risks a behaviour change for no gain. The request happening inside the method is a side effect the new name does not capture, so I will keep the comment in `shouldShare` and update it to the new name.

Both call sites, in `shouldShare` and `saveToFile`, need to change, along with the comment. The method is private, so nothing outside the class can reference it, but I should still search the project for any stray mention in comments. Behaviour stays identical, including the pre-M short-circuit and the fixed `true` and `false` arguments the two callers pass. A test only has to confirm that sharing and saving still proceed when both permissions are granted, and still stop and request them when either is missing.